Across the codebase, Joda's DateTime is imported under the alias Timestamp in the scheduling, draft, model, DAO and JSON adapter code. The alias hides the real type, so readers misjudge it and grep for DateTime misses these uses. Refer to it by its own name everywhere.

Right now the schedule-truth destination and the status and draft models import org.joda.time.DateTime as Timestamp. That includes ScheduleTruthRoute and scheduledAtUri, StatusPlaceholderEntity, NetworkNewStatus, NetworkStatusPlaceholder and the hand-written Moshi adapters. Nothing about behavior depends on the alias, since it is only a local rename in each file. But it looks like a separate project type, and it splits searches for DateTime. I will drop the alias and use DateTime directly in every file that declares it. I will not add a typealias, because that would keep the same indirection.

The other files need not change in the same step, since any file that still references Timestamp keeps its own import and still compiles. The adapter field name nullableTimestampAdapter can stay as it is, since only its type changes. The class literals passed to the defaults-constructor lookup change to DateTime::class.java. They resolve to the same class, so reflection is unaffected. There is no runtime change. A clean compile, plus the existing serialization and route tests for scheduled_at, should be enough to confirm it.